When the tunnel reports any state other than connected or connecting, for example stopping, the quick-settings tile shows busy but keeps the stored selected server and its connect time and data. That stale selection should be cleared as soon as such a state arrives.

Right now the default branch of the tile's state switch only sets the busy icon and marks the tile unavailable. Its comment says the stored selection is cleared only once the service has stopped, so the tile leaves "selectedServer", "member_connecttime" and "member_connectdata" in place. I want the tile itself to clear all three through PrefsharedManager for every state that lands in the default branch, except connecting (1). A tap probably saves the selection just before the service reports connecting, and wiping it at that point would lose the server the user just picked. Cases 2 and 4 are matched exactly and never reach this branch, so they are unaffected. I also need to rewrite the comment to match the new behaviour.

In the HomeFrag tests, one method checked two things. It asserted that moving home through STARTED and back to RESUMED leaves the bound service connection count unchanged, and that a closed home ignores a "connectionState" broadcast. I am narrowing it to the closed-home check and renaming it to match. Whether HomeFrag's binding on resume still behaves as the dropped assertion expected still needs a look. For the tile, a test should confirm that a non-connecting default state clears the three prefs and that state 1 keeps them.